When the user swipes the app away from the recent-apps list, the app's notifications stay in the shade, including the radio player notification and any push notifications. That leaves stale controls for a player that is gone. Removing the task should clear all of the app's notifications.

MainActivity's onCreate injects its dependencies, attaches the presenter, registers itself with mRadioManager, registers with EventBus and adds the FCM token. Nothing there reacts to the task being removed, so the notifications posted by the radio service and by the Firebase messaging path stay up. An activity cannot see onTaskRemoved; only a started service gets that callback. So I am adding a small service, OnClearFromRecentService. In onTaskRemoved it cancels every notification belonging to the app, not only the radio one, and then calls stopSelf. MainActivity starts it with startService right after presenter.attachView, before the radio listener is registered. I could hook this into RadioPlayerService instead, but RadioManager's reference to that service is tied to whether managers are bound to it. A separate service works no matter what the player is doing.

The new service needs a manifest entry, which I still have to check. I have not decided whether it should use stopWithTask. A Robolectric test should post two notifications on different channels, "radio" and "push", then call onTaskRemoved. It should assert that the NotificationManager shadow holds zero notifications and that the service was stopped by itself.